The NOVA GO voice reverb fragment still uses the old generated binding class from the device module's databinding package, while the other fragments now use the new, shorter binding names. Move it to the renamed reverb binding so it compiles and stays consistent with the rest.

NovaVoiceReverberationFragment extends BaseBindingFragment with FragmentNovaVoiceReverberationBinding, imported from com.elterio.enyamusic.device.databinding. The binding classes are being renamed and regrouped. NovaOutputEQFragment moves to NovaOutputEqBinding, NovaEQFragment to NovaEqBinding, and HomeFindFragment to HomeRoomBinding. The reverb fragment is one of the files left to update. If it keeps the old name, it probably stops compiling once the old class is gone. The reverb counterpart lives in app.device.binding as NovaReverbBinding, beside the existing BleProtocolManager and CommandPacketBuilder imports.

The fix is the smallest one possible: change the import and the generic argument, and leave the fragment body alone. I am assuming the renamed binding exposes the same view properties as before, so the knob views and listeners keep resolving. I still need to check that against the binding or layout itself. There is no behaviour to test here. What needs to be confirmed is that the module builds and that the reverb screen inflates and binds its views as it did before.